On the ID capture screen, the compressing step can report that it finished while the progress circle is still showing, and only the hide should end it, after a short pause. Separately, the first front-capture event can probably be ignored by its debounce. Both should behave predictably.

In the Compressing state, the LaunchedEffect keyed on showCircle runs once on entry with showCircle true and again whenever it changes. Today it only waits 700 ms when the circle is hidden, and then always sends OnCompressingFinished. So on the very first run, with the circle still visible, the finish event goes out at once, before the circle has had any chance to hide. I want the finish sent only from the hidden branch, after the 700 ms delay. A run with showCircle true should then do nothing. Cancellation still covers the case where showCircle flips back or the state leaves Compressing during the delay. I also need to update the comment to match.

In the ID_FRONT block, lastEventTime starts at Long.MIN_VALUE. It is probably used in a "now minus last" debounce check. Subtracting MIN_VALUE overflows to a negative number, so the first event would likely fail the check. Starting at 0L avoids that overflow. A test should confirm that no finish event is sent while the circle shows, that one is sent after it hides, and that the first front event is accepted.